The profile screen's result code 212 and the "profile_user_to_remove" extra key are hardcoded in several places: the feed, bookmarks, the likes adapter and the profile activity. If one copy drifts, results are silently ignored. Every launcher and handler should use one shared definition.

In this feed fragment, both the avatar tap and the profile-open event launch the profile with startForResult(212). The presenter matches case 212 and checks the "profile_user_to_remove" extra. Bookmark and ProfileLikesFeedAdapter repeat the same literal, and Profile writes the key string when it finishes. Nothing ties these together. Changing one copy would make onActivityResult drop the result without any error. I am moving the code and the key onto ParcelableList as PROFILE_FOR_RESULT and PROFILE_FOR_RESULT_TO_REMOVE. That class already sits in utils, and every caller can import it, so I am not adding a new holder class.

The constant has to be a compile-time int so it still works as a switch case label in UnifiedFeedPresenter. Its value must stay 212. Another screen that still uses the bare number would then keep matching, though I have not checked for one. This file only needs the import and the two startForResult calls swapped. A test should open a profile from the feed, remove the user, and check that the item disappears from the list.